The wrapping layout manager for RecyclerView, which sizes the list to its content, calls inherited LinearLayoutManager methods through short, unclear names such as i0, f0, Z, u2 and E1. These do not match the documented API, so the class is hard to read and is tied to one particular build of the library; it probably fails to compile against a normal RecyclerView dependency. It should use the standard public methods and keep its measuring behaviour: padding, orientation, item cap and exact-size handling.

Right now measureChild subtracts padding from the parent specs using i0() + f0() for the width and j0() + e0() for the height. onMeasure caps the loop with Z(), or with the smaller of Z() and maxChildCount when maxChildCount is not -1. It branches on u2() == HORIZONTAL and finishes by calling E1(widthSize, heightSize). The surrounding logic and comments give these names clear roles. The first pair is horizontal padding, the second vertical padding. Z is the item count, u2 the orientation, and E1 the call that stores the measured size. None of them are names the public LinearLayoutManager or LayoutManager API offers, so the class depends on something that breaks once the library is resolved normally.

I am swapping each call for its documented equivalent: getPaddingLeft and getPaddingRight, getPaddingTop and getPaddingBottom, getItemCount, getOrientation, and setMeasuredDimension. I could wrap the unclear calls in private helpers. That would keep the dependency on names that may not exist, so calling the public methods directly is simpler and actually resolves. Surrounding logic stays as it is: margins are still added to child sizes, the horizontal branch sums widths and takes height from the first child, and EXACTLY specs still override the computed sizes. I still need to check whether other classes in the project use the same short names. The build configuration probably needs the matching RecyclerView dependency as well.

A test should lay out a few fixed-size items with margins and padding in both orientations. It should confirm that the measured size sums along the main axis and takes the cross axis from the first item. It should also check that maxChildCount limits how many items count, and that an EXACTLY spec wins over the computed size.